The on-demand watchlist adapter still uses getter/setter calls for the ad view type and default keywords. Its base class and settings now expose these as Kotlin properties, so the adapter no longer compiles. It needs to follow that style and still configure ads the same way.

The watchlist adapter sets up its AdsExtraData settings in init. It calls setKeywordsDefault with "page" and "onDemandMerkzettel", and it assigns viewType from getAdViewFlags(). It also overrides getAdViewFlags() as a function that returns 1. The sibling adapters for listing, search results, channel, genre and program are moving to a property called adViewFlags. The settings object is probably being read through a keywordsDefault property too. If the base class declares adViewFlags as a val, the function override here no longer overrides anything, so this file has to change along with the others.

I assign keywordsDefault directly and read adViewFlags in init. I override adViewFlags as a val with a getter that returns 1, the same form the other on-demand adapters use. A getter is safer than a stored initializer because init runs during construction, and a custom getter does not depend on backing-field initialization order. Behaviour stays the same: the keywords, pageIdentifier and suppressDetach = false do not change, and viewType is 1. A test should check that viewType is 1 and that the keywords are unchanged.